When a book is already on the shelf but the shelf files it under a different issue id than the store lists (for example, 香港經濟年鑑, B001, kept as B001-2), its e-book button on the cards does not behave as owned. It should lead to the shelf, as it does for any other owned book. This has to hold everywhere the card appears: the landing strip, the 財經 category detail and search results. Otherwise readers who already have the book are offered it again instead of being taken to their copy.

The cards decide what the e-book price button does by asking whether the book is owned. That lookup probably goes through `BookShelf.getIssueByIssueId` with the store's issue id, so it only finds a book whose shelf issue id matches exactly. The shelf's entries come from the publisher's verified receipt. For B001 the kept issue carries the identifier "EB001", and its issue id can differ from the store's. Once that happens, the card no longer recognises the book as owned and the button falls back to its non-owned behaviour.

The narrow fix would be to special-case the id format. I'd rather have the ownership check also match on the issue's identifier, because that is what survives a re-filing. Every card path needs to use the same check: the landing strip, the category detail list and the search results adapter. Each probably has its own binding code, so each one needs a look, and fixing only one would leave the others broken. A book that matches neither the issue id nor the identifier should keep its current behaviour.

The test sets up exactly this case. It owns B001, then renames its shelf issue id to "B001-2", so that only the identifier ties it to the store entry. From that state it clicks 香港經濟年鑑's price button on the landing strip, then in `showCategoryDetail("財經", "finance", …)`, then after a search for 年鑑 that yields one result. Each click must leave `BookShelfFragment` as the shown page. A small helper, `assertLeadsToTheShelf`, keeps the three checks identical. The test needs `page` from `AppTestUtil`.